The user screen's profile photo upload still builds its request from the old session shape, using a user code and type id. The image endpoint now expects the consultant's code and country. Uploads should send the consultant code, falling back to the username when it is blank, plus the country ISO code. The user screen should also read the session the same way other callers now do.

Today UserViewModel reads `sessionUseCase.session` as a property. It builds the upload request from `session.userCode` and `session.typeId`, and imports `ProfileImageRequest` from the `profileimage` package. The request type now lives in the `entity` package, with `code`, `country` and `imageUri`. Those fields are sent as the "code" and "country" parts of the image endpoint, and `SaveProfileImageUseCase` takes this type. The session is now exposed through `getSession()`, and it carries `consultantCode`, `username` and a nullable `country` with `codigoIso`. So I switch the import and call `getSession()` in both the load path and the save path.

In the save path I read the session once into a local rather than calling `getSession()` per field. That keeps the code and country consistent and avoids the double reads that `TipsSyncUsecase` does. `code` uses `consultantCode.ifBlank { session.username }`, because the session repository fills consultantCode with `orEmpty()` and it can be empty. `country` is `session.country?.codigoIso`, which stays null when the country doesn't resolve, and the request's `country` field is nullable. A test should pin down three things: the consultant code is used when present, the username is used when it is blank, and the country is null when the session has no country.